When an employee picks an avatar from the gallery, the picked picture file is deleted once it has been compressed and uploaded. The Personal tab then shows that same source picture, so the user's own photo disappears from their gallery and the tab has nothing to show. The picked picture should stay where it was after the avatar upload.

In ImageFactory, the method that compresses a picture to a JPEG under maxKb deletes the source file at imgPath after writing when needsDelete is set. It skips the delete only when the output is the source itself. The avatar flow is the one caller that sets needsDelete, and it displays the source after the upload, so this delete is what removes the user's gallery picture. I could change the caller to stop passing the flag, but I am dropping the delete inside ImageFactory and keeping the parameter. That keeps the signature stable for every call site. The Javadoc then has to say that the source is kept even with needsDelete, and why.

In EmployeeAccountTest I hold the gallery file in a local variable so that, after the avatar shows up in the profile, the test asserts the file still exists. While doing this, I also make the shared @Before in AccountSteps set ButterKnife's static DebouncingOnClickListener "enabled" flag back to true through ReflectionHelpers. That flag probably stays false after a test's last tap, because the re-enable waits for a frame that never comes, and the next test's clicks would then be ignored. I rename the hook to allowStorageAndTaps and update its comment to match.